Image loading in AlbumAdapter goes through `g_2` calls with single-letter methods like `b(context).a(...).a(0.1f).a(cover)`. Nobody can tell what each call does, which makes the album cover code hard to read and maintain. The calls should use Glide's readable, named API, with no change in behaviour.

Right now `bind` in AlbumAdapter loads `album.getCoverPath()` through `g_2.b(context)`, passes 0.1f to an `a` overload, and then calls `a(cover)` to target the ImageView. The float argument matches Glide's thumbnail multiplier, and the final call is the `into` step. The other call sites being moved in the same sweep confirm this mapping. The `b(context)` / `a(this)` entry points become `with`. Integer-arg `a`/`b` after the load call become `placeholder`/`error`, `a(int, int)` becomes `override`, and the no-arg `a()` becomes `centerCrop`. So I replace the import with `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).thumbnail(0.1f).into(cover)`.

I'm not adding a placeholder or error drawable here, because the current chain has none. The title and photo-count binding stay as they are. Every file importing `com.c.a.g_2` has to move together, and I still need to check the build dependency. A test should confirm that album covers still load with a low-resolution thumbnail first.